In the receiver stub, asking for a content instance that comes from a recorded airing with no matching booking gives back nothing useful about how it was booked. Every recorded instance should carry the event booking it came from, as real data does, so that screens which read booking details work in tests.

The lookup goes through the stub's bookings and keeps the one whose contentInstanceId equals the requested id. It returns null only when there is no airing, or when there is no booking and the airing is not recorded. That leaves one case open: a recorded airing with no booking entry. The response is then built with booking still null, unlike a real receiver, where a recording always comes from a booking.

When booking is still null at that point, I build a synthetic event booking from the airing. Its id is "r" plus the airing's O field, it keeps the same contentInstanceId, its bookingType is "event", its title is taken from T, isKeep is false, and created and lastModified are both the start time. I do this rather than seeding the bookings map, because that map probably stands for user-made bookings and other tests clear or inspect it. A test should request a recorded airing that has no booking and check that the returned booking fields are present.